The audio-service setup for tests lives as a device helper in the engine test helpers, while the interactive driver needs the same service before any device exists. The full-screen video test should use the one shared setup, so tests and driver bind the audio control identically.

Right now `aPagesVideoGoesFullScreenInTheMicroAppAndBackLeavesIt` calls `device.runAudioService()`. That helper builds `AudioService` through Robolectric and registers its binder for the media browser intent with `shadowOf(app).setComponentNameAndServiceForBindService`. It is tied to a `Device`, although it only uses the application. The driver session now wants the service before `Device.launch()`. So the shared setup moves to the media package as `audioService`, a value that is touched only for its effect, and `ControlsTest` already uses it that way. Keeping both variants would let the setups drift apart. I drop the engine helper and its import, and this test reads `audioService` right after `signedIn()`.

One thing I still need to check is whether `audioService` is a getter or a lazy value. If it is cached, the binding might not be redone for each Robolectric application, and later tests would bind to nothing. This file also needs `audioService` in scope. ControlsTest imports it from `com.prilavik.one.media`, so this file probably needs the same import. The test should still pin down that the page's video goes full screen in `MicroAppActivity` and that back leaves full screen.